The image file wrapper runs each of its operations directly while it is still preparing them. The other wrappers now only merge the user's parameters into each operation's settings at that stage and leave the real run to the task steps. The image wrapper should follow the same pattern so that its operations run once, at the proper time, with the merged settings.

At present, ImageFileWrapper loops over its operations inside prepareOperations and calls op.execute(parameters) on each one, in list order. That runs the operations during preparation. DialogOperationWrapper and DialogResultWrapper now hand their parameters over with mergeSettings on EvcBaseOperation instead of calling execute or apply. MultiOperationWrapper gains an execute() that goes through run(), so running is left to the task steps. If the image wrapper keeps calling execute, its operations probably run once during preparation and again when the task executes. Another risk is that they run before precheck validation has looked at them.

I am replacing the call with ((EvcBaseOperation) op).mergeSettings(parameters) and importing EvcBaseOperation. I copy the cast the sibling wrappers use rather than adding a method to Operation. The cast throws ClassCastException for any Operation that is not an EvcBaseOperation, which I still need to check for image operations. A test should confirm that after preparation each operation's settings hold the chosen parameters and that no operation has run yet.